Scanning a local container image whose name happens to begin with "http", such as httpd:2.4, fails or misbehaves because the target is mistaken for a remote registry URL. Local images with such names should be scanned locally, and only real http/https registry URLs should be treated as remote.

In ContainerFileProcessor, scanTarget has its leading slash stripped, and then any target that starts with "http" takes the remote-registry branch. That branch derives registryImageTag and the registry from the URL layout by replacing "//" and taking the part after the first "/". A local target like "httpd:2.4" matches the "http" prefix, so it gets cut up as though it were a URL and remoteRegistry ends up set when it should stay null. The cause is that the prefix check is too loose: "http" is a scheme, not a whole URL marker.

I'll narrow the condition to "http:/" or "https:/". The single slash covers targets where "//" may already have collapsed, which matches how the branch itself normalises "//" to "/". A full URL parser would be heavier than this path needs. A test should check that "container:httpd:2.4" produces a report whose repository is "httpd", and the existing https registry case should still pass.